The view holder has two ways to set text: `setText` and a second one, `setText2`. Product and shop list cells call `setText2`. These include the activity item and detail adapters, the shopping fragment and mall search results. Text in these cells should be set one consistent way, so there is only one helper to maintain and reason about.

In the activity item adapter, the non-"-999" branch shows `lyOther` and hides `rlMore`. It then fills `tvShoppingPrice` with "¥" plus `productPrice` and `tvShoppingName` with `prodName`, both through `setText2`. The sibling adapters call `setText2` with both plain strings and `SpannableString` values for struck-through original prices, so whatever `setText` accepts must take a CharSequence. I mean to switch every call site to `setText` rather than keep the duplicate. Before that, I still need to check the holder's implementations. I need to confirm that `setText` behaves the same as `setText2` for null or empty values and that it keeps spans.

The other call sites in the activity detail adapter, the shopping fragment and the mall search activity change the same way. Other files probably still call `setText2` and need a project-wide search before it can go. A test should bind a cell and assert that price and name text match. It should also check that the strikethrough span survives on the original-price views.